Building panels reach the tile API in several inconsistent ways. Tile creation uses getTile, create or fromLngLat, and tile ids are read with getTileId or getId. The ObeliskView network-loading path should use the single, unified tile creation and id accessors, in line with the rest of the panels.

Right now the ObeliskView click handler takes the last known location and builds the zoom-19 tile with TileFactory.getTile. It reads that tile's id with getTileId, does the same for the current tile from the main home fragment, and passes both to loadUserNetwork. Other panels already use different names for the same thing: create, fromLngLat, getTile, getTileId and getId. I'm settling every caller on TileFactory.createTile and Tile.getId. The aim is one spelling for factory creation and one for id access. Per-class aliases would only keep the drift going.

Behaviour here shouldn't change. There is still a null check on the location, the toast when it's missing, the same zoom level 19, and the same call to hideOneselfBuildingGirdFragment with currentTile and 2. The current tile is still dereferenced without a null check, as it is today. MissileCenterView guards that case, but I'm leaving it alone. The other panels and any remaining getTileId callers need the same update. A test should check that the id passed to loadUserNetwork matches the zoom-19 tile for a given longitude and latitude.